The camera view model has fallen out of step with the code around it. The USB state listener and the screen use names for the current device, the device search, the connection state, the size map and the size lists that the view model does not have under those names. Users also have no way to recover. Once they refuse the USB permission prompt, nothing asks again. Once the camera fails, nothing reopens it. Picking a resolution from the menu does nothing. A retry should ask for permission again, or restart a failed camera at the same size, and choosing a size should reopen the preview at that size.

At present, `requestUsbPermission` tracks two device names. `lastPermissionDevice` is set when a request goes out and cleared when `requestPermission` throws. It keeps the state at Connecting while the broadcast is awaited. `pendingPermissionDevice` is described as a request "waiting on the user", but a match on it sets UsbPermission and returns without prompting. In practice that field behaves as a record that the user refused, and the first one behaves as the pending request. The names are shifted by one. I want the pending-request field to be `pendingPermissionDevice` and the refusal to be `deniedPermissionDevice`, so each check reads the way it acts. The broadcast handling that records a refusal probably has to write to the new field, and I still need to check it.

The other fields have the same problem. `surfaceOwner`, `errorState` and `infoState` are reset to an empty map, a null string and an empty list. The listener already writes `controller.sizeMap` and `controller.availableSizes`, and the resolution menu reads `availableSizes`. So they become `sizeMap`, `selectedSize` and `availableSizes`. `started` gates the surface-texture path, and `cameraOpen` says what it means there. `surfaceReady` becomes `deviceOpen`. The listener also calls `usbDevice`, `findUsbDevice` and `setConnectionState`, and those already match the view model.

What users actually miss is recovery and resizing. I am adding `start`, which creates a `CameraHelper`, attaches a `UsbCameraStateListener` and looks for the device. It returns early if a helper already exists, so calling it twice does not build two helpers. `reopen(size)` calls `disconnect()`, sets `previewSize` and then calls `start()`. The order matters because `disconnect()` nulls `previewSize`. The caller's size is already held in the argument, so `retry` can pass the current `previewSize` and still get it back. A new helper also means late callbacks from the old one fail the listener's `controller.cameraHelper == cameraHelper` check and are ignored. I could instead push the new size into the open helper. A full teardown is simpler, though, and resets the size lists and state to a known point.

`retry` clears both the refusal and the pending request. If the state is Failed, it reopens at the same size. Otherwise it asks for permission again. Clearing the pending record is deliberate: if the system dialog was dismissed without a broadcast, the user would otherwise sit in Connecting forever. `selectResolution` looks the `Resolution` up in `sizeMap` and reopens only when a `Size` is found. Before the first open, the map is the initial empty value, so a choice from the menu does nothing rather than throwing.

Some edge cases need care. A Failed retry can happen before any size was reported, which gives `reopen(null)`. That should just open at whatever default the helper picks, which is worth confirming. The device-found path still keeps the pending name only when the same device comes back. That comment and condition move to the new name. The surface path now returns when `cameraOpen` is false, and whatever sets `cameraOpen` and `deviceOpen` in the open callbacks has to use the new names. The screen's retry and menu callbacks need wiring to these methods.

Tests should cover several behaviours. After a refusal, a second request shows UsbPermission with no dialog until retry, after which exactly one new request goes out. While a request is outstanding, a repeat call stays Connecting. A `SecurityException` or `IllegalArgumentException` clears the pending name and gives UsbPermission or Failed. A retry from Failed reopens at the earlier `previewSize`. An unknown resolution leaves the camera alone. Calling `start` twice creates only one helper.